The shared base class for our Robolectric tests against the stub server can start the server and wait for background work. It cannot get a test into a signed-in app, though. Any test that needs a logged-in user has to repeat the same setup: accept the agreement, launch the main screen, press login, type a phone and password into the dialog, and wait for the session. I want the base class to provide this once, along with a general way to fill in and confirm a dialog's text fields, so feature tests stay short and consistent.

Today ServerTest handles the stub server lifecycle in its @Before/@After methods. It also has a waitFor helper that repeatedly runs the main looper until a BooleanSupplier holds, and throws AssertionError if the wait is interrupted. There is nothing that drives the UI. So a subclass testing something behind login has to work out the flow itself. That means setting the agreement flag through SharedPrefs.changeAccepAgreement, building MainActivity with Robolectric, clicking fws_btn_login, finding the AlertDialog's EditTexts, and knowing when login is actually finished.

I'll add a protected startLoggedIn that does this flow with fixed credentials, 380501112233 and secret1. The stub server probably needs to accept that pair, which I still need to check. "Done" can't mean the dialog was dismissed. The test should continue only once App.CLIENT_PREFS.getSavedPatient() is non-null and the activity no longer shows its progress dialog, so both go into the wait condition. That probably relies on MainActivity exposing isProgressDialogShown; I need to confirm that.

For the dialog I'd rather not look fields up by resource ID. Those IDs differ between dialogs, and login is only the first one tests will need. A static fillDialog takes ShadowDialog.getLatestDialog(), walks the decor view recursively, and collects EditTexts in layout order. It sets the given texts in that order and clicks BUTTON_POSITIVE. It calls waitFor(() -> true) before and after, so queued main-thread work runs first and the dialog actually exists and has reacted. One edge case: if fewer fields exist than texts, fields.get throws. That's an acceptable loud failure in a test helper. A test using this should check that startLoggedIn returns an activity with a saved patient and no visible progress dialog.